In FillPaint's paint method, the local variables holding the fill's screen coordinates and the time scale's interval width have capitalised names (Time, Price, TimeScale). These read like type names, and they suggest they hold a time, a price and a scale object when they actually hold pixel positions and a pixel width. This makes the drawing code harder to follow and review. I want clearer, conventionally cased names, with rendering behaviour left exactly as it is.

Right now paint computes Time from timeScale.getTimePosition and Price from valueScale.getValuePosition. It returns early when PlotAreaRect does not contain that point. It takes TimeScale from getIntervalSize, which feeds FillRadius as the larger of 3 dp and a quarter of the interval. It then builds mRect1 around the point. The names are the trouble: Time and Price are screen positions, not domain values, and TimeScale is a width, easily confused with paintArgs.timeScale itself. I'll rename them to timePosition, pricePosition and intervalSize, lower camel case, which says what each one holds.

This is a rename of locals only, so the busted and null check, the containment test, the radius formula, the colour choice and the outline alpha all stay the same. FillRadius and FillColour are still capitalised. I'll leave them for now to keep this change small, though they are candidates for the same treatment later. Every use inside paint has to move to the new names, including the four mRect1.set arguments and the remaining uses further down the method that I still need to check. These are method locals, so nothing outside paint is affected. No new test is needed beyond an existing rendering check that fills still draw at the same positions and radius.